Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0 to 7, rather than the styleable index constants the build generates. These positions only work while they match the order the attributes end up in the compiled styleable. Adding, renaming or reordering an attribute can then make a view quietly read the wrong value or fall back to a default. The sliding drawer's direction, offsets, tap behaviour and handle/content lookup, and the same reads in the other custom views, should be tied to the attribute names. Behaviour and defaults must not change.

Today the drawer calls obtainStyledAttributes with R.styleable.g, whose name is unclear, and then reads by raw position. Position 0 is the handle id, 1 the handle click view, 2 the content id and 3 the direction, with a comment saying the default 3 means DIRECTION_TOP_TO_BOTTOM. Positions 4 and 5 are the collapsed and content offsets, and 6 and 7 are allowSingleTap and animateOnTap. Nothing connects those numbers to the declared attributes. The generated index order probably follows how the resource tooling arranges the attributes, not how a reader would guess. Any edit to the declare-styleable would shift the positions while the Java still compiles, so a mismatch shows up only at runtime as wrong values.

The fix is to use the generated constants: R.styleable.g_handle, g_handleClickView, g_content, g_direction, g_collapsedOffset, g_contentOffset, g_allowSingleTap and g_animateOnTap. The direction default also becomes the named DIRECTION_TOP_TO_BOTTOM instead of a literal 3 with a comment, which lets the comment go. Keeping the numbers and adding more comments would not help, because the numbers could still drift silently. The defaults must stay exactly as they are: 0.0f for both offsets, true for both booleans, and 0 for the three resource ids. The IllegalArgumentException checks for a missing handle or content id also stay untouched. I have to confirm that each constant exists under that name and points at the attribute the old position was meant to read.

The same pattern exists in EditPicker, NumberRangeEdit and VirtualKeypad, so I am converting their reads in the same pass. Each mapping there needs the same check against its styleable. A test should inflate the drawer from XML with a non-default direction, both offsets, and both booleans set to false, then assert that each value comes through. It should also check that leaving out the handle or the content still throws.